Two problems in the action editor. First, opening a saved action whose ringtone no longer exists crashes the screen instead of showing something usable. Second, picking a contact that has no phone number still overwrites the contact name already chosen, which leaves an earlier number paired with the wrong name. The default-action editor has the same ringtone crash. A missing tone should show its stored URI, and a contact without a phone number should leave the previous selection untouched.

In refreshUi, when ringtoneUri is non-empty, I call RingtoneManager.getRingtone on the parsed URI and then immediately call getTitle on the result. For a tone that has since been deleted, getRingtone can return null, so that getTitle call throws a NullPointerException. I'll guard it and show the raw ringtoneUri when the lookup fails. The stored URI is the only identifying thing I have, and the user can then see that the tone needs to be picked again. I'm not clearing the stored value, because that would silently change a saved action. ActivityAddDefaultAction has the same lookup, so it gets the same guard.

In the contact pick result, contactName is assigned straight from DISPLAY_NAME before the HAS_PHONE_NUMBER check. For a contact without a number, the name is overwritten but contactNumber keeps its previous value. I'll read the name into a local and commit it to contactName only inside the branch that actually finds a number, next to contactNumber and before refreshUi. While I'm there, I'll also close contactPhoneCursor once the number is read. The contacts cursor's lifetime still needs a look. The test should pick Ann and then Bob, who has no number, and confirm Ann is kept. It should also open a saved SMS action whose ringtone URI doesn't resolve and assert that the ringtone text shows that URI.